The password and verification-code login screens call a login-success helper on LoginUtil, loginLau, that no longer exists, so they cannot finish a login. After the server accepts the credentials, these screens should do exactly what the account login screen already does. That means keeping the returned user info, role and order mode, creating default user settings if none are stored, then opening the home screen and closing the login screen. If the user record cannot be saved, the user should see a toast asking them to log in again, and the login screen should stay open.

LoginUtil today only hands out its singleton and has the MQTT/logout-related helpers. Nothing in it handles a successful login. LoginByPassWordFragment and LoginByVerificationCodeFragment still call a loginLau with their activity and the raw JSON answer. LoginByAccountFragment does the equivalent work inline. The simplest fix is to give these callers the method they expect, with the same behaviour, rather than rewriting two fragments to copy the account fragment's body. Other screens being ported in this same pass (for example SnatchWaitToTakeFoodFragment, now importing com.alvolix.distributor.util.LoginUtil) probably rely on the utility living in the util package with the androidx types.

The body parses the data into LoginInfoModle with Gson. It stores the raw string under ConstantValues.UserInfo, stores roleType, and sets the sorter flag when isSorter is "1". An empty receipt state has to count as "0", meaning grab-from-list. So scan-code mode is on only when the state is non-empty and not "0". Then it saves the model through NavUtils.saveOrUpdateLoginInfoModle2Db. If that returns false, it shows the toast and returns before marking the user logged in, so is_login is never written for a half-saved user. If no UserConfigModle is stored, it creates one with vibrate, music and rob-order dialog all set to 1. Finally it writes is_login as the parsed user id, starts HomeMainActivity and finishes the activity. I take FragmentActivity because the callers are fragments holding getActivity().

There are some edge cases. The userId is parsed with Integer.valueOf and Integer.parseInt, so a non-numeric or missing id would throw. I'm keeping the account fragment's assumption here, but it needs a look against what the server actually returns. I should also check that LoginByAccountFragment's order of SP writes matches, since the SP values are written before the DB save can fail.

Tests should pin down the receipt-state mapping for null, "", "0" and "1". On a failed save, the toast must show, is_login must not be set and no navigation must happen. Default config should be created only when none exists. And a successful login should start HomeMainActivity and finish the activity.